In MmXmlService's XML parsing method, the body declares `voMm` and `parser` separately from their assignment and routes the result through a variable it only returns. Tighten it so it reads cleanly, without changing what callers get back.

Today the method builds a namespace-aware SAXParserFactory and turns off external entity resolution. It declares `SAXParser parser;` and assigns it on the next line. It parses the bytes of `xml` with a `MmXmlParse` handler, stores `mmXmlParse.getVoMm()` in a `Vo_Mm voMm` declared at the top of the try, and then returns it. Any exception is printed and null comes back, including for null or malformed xml. The split declarations add nothing. I want to fold `parser` into a single initialized declaration, keeping its comment, and return `getVoMm()` directly so that `voMm` goes away. The same tidy-up is going on in sibling utilities such as HttpDownLoadUtil and NetCode.

I am deliberately leaving everything else alone: the factory setup, the `xml.getBytes()` default-charset conversion, and the catch-all that returns null. This is a readability pass, not a behavior change. Because of that, existing tests should pass as they are. If I add any, they should check that well-formed xml still yields the `Vo_Mm` from the handler, and that null or malformed input still returns null.